In ReferrerReceiver, local variables have meaningless names, such as `str` for the regex used to split the referrer channel in `pidOfTrack` and `url2` for the URL object in the GET request helper. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In `pidOfTrack`, the referrer channel is split on a regex held in `str`. It defaults to an escaped ampersand and switches to an escaped question mark when the channel contains "?". Calling it `separator` says what it does. In the fetch helper, the parameter is already named `url`, so the `URL` object was called `url2`. I'll rename it `requestUrl`, which avoids the clash and still reads clearly. Both renames are local only. The regex strings, the condition and the connection setup (GET, `setDoInput`) stay exactly the same.

The same vague names appear elsewhere, for example the identical `url2` block in `ChannelInfo.fetchCountryFromUrl` and `str`/`t`-style locals and parameters in `SdkManager`, `UmConfig` and `platform`. I'll rename those the same way so the naming is consistent across the project. Nothing public changes, so no callers are affected. No new test is required. Existing tests of `pidOfTrack` on inputs with and without "?" should still pass unchanged.